On the wallet registration detail screen, returning to the fragment, for example after navigating away and back or when the view is recreated, wipes whatever the user typed into the form. The name, email and date of birth fields go back to the saved-preference defaults. It also re-runs the onboarding result handling, so the user can be navigated or prompted again for a result already acted on. Input should survive view recreation, and each onboarding result should be handled only once.

Right now, every time the view is set up, the fragment builds a fresh WalletRegistrationForm. Name comes from preferenceHelper's first and last name, email and date of birth are prefilled, and the other fields start empty. That form is probably pushed into the view model, which would replace anything the user entered. Also, onBoardingLiveData is observed with viewLifecycleOwner. When the view is recreated, the LiveData replays its last value to the new observer. The `it != null` check passes again, so the dismiss-and-navigate branch runs a second time for a stale result.

For the form, I'll reuse viewModel.formLiveData.value when it's present and build the prefilled default only when it's null. That change is small and keeps the first-entry behaviour the same. For the replay, I'd rather not add an event wrapper or clear the LiveData in the view model, since that touches other code. I'll keep a fragment field holding the last handled result and skip any value that is identical by reference. The fragment instance outlives its view, so the field persists across view recreation. A new result object from a later activation still gets handled. A test should recreate the view and check that the entered values remain and that navigation or the prompt does not fire a second time for the same result.